The FighterCharge helper that every skill effect uses to ignore taps has a name that says the effect actor is "in use". What it really reports is that the effect actor has nothing left in it. The name makes each touch guard read backwards. It should be named for what it checks, with no change in behaviour, so the skill handlers are easy to follow.

In touchDown, RogueDeactivateTrap2 runs only when FighterCharge.SkillEffectActorInUse() is false. The other skill effects use the same guard: DruidNatureFury, ClericMiracle, RogueBackstab and ClericHammerOfGod all return false when it is true. These handlers then take a child out of the group, such as a cog, claw, ankh, dagger or hammer. So the check is probably really "the SkillEffectActor group has no children left", which is the case DruidNatureFury's comment describes. Reading "in use" at these call sites makes the logic look inverted.

I will rename the helper to SkillEffectActorEmpty and keep its result and every caller's negation exactly as they are. Inverting the result to fit the old name would mean flipping each call site, which is riskier for no gain. Every caller has to move to the new name in the same change, including the files not yet touched, so I still need to search for remaining uses.

While I am here, I will drop the redundant (MonsterActor) cast on GetMonsterActors().get(0), since that list probably already holds MonsterActor. The target is still always the first monster, whichever one was tapped.

A test should pin down two cases:
- a tap with the group emptied does nothing;
- a tap while the cogs are present still wounds that first monster by its current hp.